When I tap a different account on the switch-account screen and the sign-in fails or errors, the tapped row keeps its check mark even though the previous account stays signed in. After a toast, the check should go back to the signed-in account.

Right now the click listener on each account row sets the `checked` ImageView to VISIBLE at once, before the sign-in result arrives. The existing comment says only a rebind resets it. In the sign-in callback, both `onFailure` and `onError` just show a toast through `ToastUtils`, and nothing triggers a rebind. So a failed switch leaves the check on the wrong row until something else redraws the list.

The smallest fix is to call `listview.adapter?.notifyDataSetChanged()` in both failure paths. The rebind then redraws every row from the current signed-in state, and the check goes back to the account still in use. I will still need to confirm that the bind code actually derives check visibility from that state. I'm choosing a rebind over tracking the previously tapped view because views get recycled, so a stored reference could point at the wrong row. I'll also update the click-listener comment so it says a failed sign-in is what triggers the reset. A test should tap a non-current account, force `onFailure` and then `onError`, and check that only the still-signed-in row shows the check.